The touch handlers for the main menu list and the sound screen still carry leftover casts and no-op arithmetic that make the code look more fragile than it is. The project wants this noise removed everywhere without changing how taps select or confirm entries.

In the main menu's pointer handling, a tap on a row first compares ChooseCount with the row index computed as (py - y)/h, or (py - h - y)/h on the SOUND screen. If they match, it sends keyPressed(-5) to confirm. Otherwise it stores the index, narrowed with a (byte) cast. That cast only compiles-away a mismatch if ChooseCount is narrower than int. Since the comparison just before it is already done in int, dropping the cast is probably fine, provided ChooseCount is an int. I still need to check its declaration.

Menu row counts are tiny, so the byte narrowing never changed a value. Removing it keeps behaviour identical. The same cleanup covers the other files: the (byte) -1 resets, the ball index cast, the (String) cast on elementAt, and the +0 or 0- terms. A test should pin that a first tap selects the row under the pointer and a second tap on the same row confirms it, on both screens.